TabRecyclerAdapter's method for moving the tab highlight is named setList. That misleads anyone reading the tab-switching code in these list activities into thinking the tab data gets replaced. The method should carry a name that says it only changes which tab is selected.

At present the tab-click listener and onPageSelected in HelperSignOnActivity both call mAdapter.setList(position). The adapter's own doc comment says this method changes only the highlight, not the list. It stores selectPosition and calls notifyDataSetChanged. The name contradicts what the method does, and the same call appears in HelperDeliverListActivity, HelperGoodsProgressActivity, ReceiveDeliverListActivity and ReceiveDeliverManageListActivity. I want the name to match the behaviour, so I'm renaming it to setSelectPosition, after the field it sets. I considered a deprecated setList alias that forwards to the new name, but every caller belongs to this project, so a clean rename is simpler.

Behaviour stays exactly the same. tabPosition is still set first, the highlight is still refreshed, and the pager still switches without animation. I'll search the whole project for any remaining setList calls on this adapter, since a leftover would break the build. There is no logic to test. A quick check that tapping and swiping still move the highlight is enough.